The call-list fragments carry small pieces of clumsy or useless code. Boolean flags read from the cursor are built with redundant ternaries such as "== 1 ? true : false". Adapters store an inflated view in a local only to return it. One spot in bindView formats the call time a second time and throws the result away. This makes the code noisier than it needs to be and hides real logic. The wanted outcome is the same behaviour with the redundant forms simplified and the dead statements gone.

In CallsFragment, when a row is picked, the code reads the schedule columns from mCursor. It turns REPEAT into a boolean with "== 1 ? true : false" and ENABLED with "== 0 ? false : true". Both ternaries only restate their own condition. I can write them as "== 1" and "!= 0" and keep the meaning exactly. That matters because the comment says repeat is true only for exactly 1, while enabled is true for any non-zero value. I must not merge the two into one style of test, or a stored 2 would change meaning for one of them.

In newView, a local View is filled and then returned. Returning the inflate call directly is the same. In bindView, timeTv.setText already receives the formatted time from CallTimeFormatter.sharedInstance().format(...). The call on the next line does the same formatting and its result is ignored. Removing it changes behaviour only if format has side effects, and I should check that in CallTimeFormatter before deleting it. Its use inside setText would still produce any such effect once per bind in any case.

The same cleanup belongs in CallsListFragment, with its repeat ternary, its onCreateLoader temp variable and its newView. It also belongs in AutocallDBAccess, which has update/delete temporaries and a duplicated DAYS put, and in AutocallUtils, which has a temp array, a cast to double and the same duplicate DAYS put. A test should confirm that rows with REPEAT of 0, 1 and 2, and ENABLED of 0, 1 and 2, map to the same flags as before, and that the time label text does not change.